The product detail screen has no record of which search the user arrived from, so the search animation's start and cancel events cannot be tracked under that search's id. The screen also cannot tell whether personalization has added a fee to the offer price. Both should be available from the view model.

ProductDetailViewModel2 already formats the offer price, tracks whether the personalization panel is visible, and has trackSearchLoadAnimation(partnerCode, assetId). It keeps no search id, though. Whoever opens the screen from a search has nowhere to hand that id, and the animation events have no key to be grouped under. I will hold the id in a nullable private field with a setter and a getter. The field stays null when the user did not arrive from a search, and callers must allow for that rather than use an empty string. The field should probably be renamed searchAnimationSource, since its purpose is keying the animation rather than the search itself.

For the fee check, personalizationTotal already exists. I will expose a boolean that is true only when personalizationTotal.signum() > 0, so zero counts as no fee. Tests should cover three cases: zero versus a positive total, the search id reading back null before it is set, and the id reading back the value passed once set.